The localized-strings holder that UI content classes use is being switched from the UiStrings type to AppStrings across the codebase. PickleBackgroundContent7 still declares, accepts and reads UiStrings. Its types should follow the shared strings holder so the screen keeps compiling and showing the same labels.

PickleBackgroundContent7 keeps the holder in a final field named pickleState, typed UiStrings. The constructor accepts it, and the compose callback copies it into a local called strings. That local goes into a ComposeContentWrapper2 lambda, which is passed to ih3.l along with onClose. The same UiStrings-to-AppStrings retyping is happening in many sibling classes, including PickleBackgroundContent4, ContentWrapper6/7, ButtonContent5 and ItemListComposable. Callers will start passing AppStrings, so this class has to match or it breaks the build.

The fix is only a type rename on the field, the constructor parameter and the local. The field name pickleState stays, and so do the call ordering and the composer arguments. ComposeContentWrapper2's constructor probably needs to accept AppStrings too, so I still need to check it, along with every place that constructs this class. A test should confirm the build compiles and that the close button content still renders the same labels.